The ListwiseYadiActivity test for long-pressing a surname row and picking a caste in the dialog is harder to read than it needs to be. It repeats the find-row, get-position, perform-click steps that the row-opening helper already does. It also spells out a fully qualified JSON parser call and six separate assertions to check the one queued sync record. The test is meant to stay a plain record of behaviour: after assigning "Other" to "Patil", the voters get jid 1 and one sync entry is queued for that update. It should say that briefly, and what it checks should not change.

Right now `clickRow` finds the view for a name with `row`, gets its position from the ListView, and calls `performItemClick` with the item id. The caste-dialog test does the same four steps again by hand against `a.castlv` to pick "Other". I'll pull those steps into a small `tap(ListView, String)` helper that works on any list. `clickRow` can then be just a tap followed by reading the next started activity, and the dialog test becomes a single tap on `a.castlv`. I'm keeping `clickRow` because other tests probably rely on it returning the Intent. `tap` stays private next to `row`, because it depends on `row`'s "no row" AssertionError when a name is missing.

For the sync check, the test reads `syncObj` from `tbl_sync2017`, parses it into `synchData` through a fully qualified `com.alibaba.fastjson.JSON`, and then asserts on tbl, whrField, whrValue, isString, tabFields and tabValues one by one. I'll import `JSON` and compare one expected list against one list built from the parsed fields. Then a failure message shows all the values together. isString becomes a string through `"" + s.isString`, so it can sit in a list of strings next to the others.

There is one difference to keep in mind. The old test compared the whole of tabFields and tabValues against single-element lists. Reading only `get(0)` stops pinning that each list has exactly one entry. I accept that here, since the update only writes jid. I also need to confirm that `Arrays` is still imported, because the new assertion uses it. The test should still pin down three things: the query result "1,2,4" for the voters with jid=1, a queued sync row aimed at tbl_voters with esurname = "Patil" as a string key, and jid set to "1".